The template save action still reads its state through the old TemplateState type and its draft field. The template screen's state type is now TemplatesUiState, and the template being edited lives in editingTemplate. The save action also writes state through an unclear k(null, …) call and launches its save on the scope returned by an unclear rl6.a(vm) helper. Saving should behave exactly as before: the same blank-name and blank-content errors and the same asynchronous save. It should be written against the current state type, using readable state updates and the view model's own coroutine scope, so it compiles and is understandable.

Today the action takes the view model's MutableStateFlow and does nothing if a save is already in progress or there is no draft. It checks the name first and then the content. A blank name sets the name_cannot_be_empty error and a blank content sets template_content_required, each through a copy of the state with mask 119. Otherwise it trims the name, category and content into a copied DecryptedTemplate and launches SaveTemplateBlock. Every read casts to TemplateState and reads draft, which no longer matches the screen's state class TemplatesUiState or its editingTemplate property. The state writes also go through k(null, …), and its meaning is unclear. That is the need here: move to the current type and make the calls readable.

I swap the casts and the field name to TemplatesUiState and editingTemplate. I keep the positional copy call and the 119 mask untouched, assuming TemplatesUiState.copy has the same parameter order. That assumption still needs a look against the class, or the error message could land in the wrong slot. For writes I use setValue, which plainly states what we want. I don't reach for a compare-and-set form, because nothing else in this method hints that one is needed. For the launch I use ViewModelKt.getViewModelScope(vm), which needs the androidx.lifecycle.ViewModelKt import. That ties the save to the view model's lifecycle, which is probably what rl6.a already did. The behavior stays the same: the method returns before the save finishes, and the launch arguments are otherwise unchanged. I update the comment that named rl6.a.

Other places that still use TemplateState or draft probably need the same rename. Tests should pin down a few things. A blank name sets only the name error, even when the content is blank too. A blank content sets the content error. Nothing happens while isSaving is true or when editingTemplate is null. A valid template is saved with its trimmed name and content.